The "about me" page of the profile editor no longer lines up with the rest of the app. It reaches its host screen, context, strings and dialog builder through short, unclear accessor names. It routes the dialog's close button through a monitoring library's wrapper. It calls unit and height helpers and host-activity methods by names that the project has since renamed. The fragment should use the standard fragment, dialog and click APIs and the project's current helper and host methods. The aim is for the editor to build and to be exercised end to end in tests, with answers still saved.

Right now the fragment reaches its host through calls named q() and o(), and resolves strings with b(R.string.save_message). In the question dialog it calls builder.b(root) and then builder.b() on an AlertDialog.Builder. It wires the close button with j.a(view, listener), which is imported from the appdynamics runtime package. Its meaning is unclear from these names alone. From how each one is used, q() is cast to EditProfileActivity, so it plays the role of getActivity(). o() feeds LinearLayout constructors and LocalizationHelper.getUnitOfMeasure, so it plays the role of getContext(). The two builder calls set the view and then create the dialog. I am replacing each with the framework name it stands for: getActivity(), getContext(), getString(), setView(), create() and a plain setOnClickListener. That also lets the import of j go away.

The second problem is drift against the rest of the project. The fragment still calls DimensionUtil.toPixels and HeightUtils.feetInchesToTotalInches, inchesToCm and cmToInches. Sibling fragments are already moving to HeightConverter, and InDetailFragment is moving from getHostContext()/getStringById to getContext()/getString. So this fragment should follow, using DimensionUtils.dpToPx for the 8/5 dp margins and HeightConverter.feetInchesToInches, inchesToCm and cmToInches for the pickers. On the host side, the readiness check in onCreateView becomes trackBackground() and saveAnswers calls saveSections(). I still need to confirm that EditProfileActivity really exposes those methods with the meaning the old hasQuestions() and saveProfile() had. If trackBackground() means something other than "sections are ready", onProfileChanged would fire at the wrong time.

I considered keeping thin private wrappers named like the old accessors so the body stays untouched. I rejected that, because it keeps the unclear names alive and gains nothing. The framework methods are what every other fragment reads, and a direct listener removes a dependency on the monitoring wrapper in a code path tests need to drive. I am not changing behaviour. The feet/inches listeners still combine both pickers, so 5 ft and 10 in still gives 70 inches before conversion. The cm picker still tops out at 270, and the toast still shows before the save call.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, and the old accessors probably behaved the same way, so I am not adding guards that would change semantics. The comment in onCreateView already warns that the cast throws ClassCastException unless the host is EditProfileActivity. That stays true, but the comment still names hasQuestions, so its wording needs a look once the host method's meaning is confirmed. Closing the dialog must still re-run updateKidsVisibility only for the has-kids question, and that condition carries over unchanged.

Other files move with this. AboutMyMatchFragment switches to HeightConverter and snake_case view ids such as close_button. InDetailFragment switches to getContext() and getString(). Any remaining callers of the old util names, and any layouts whose ids are renamed, need a sweep. Otherwise the build breaks elsewhere.

For tests, a Robolectric test on EditProfileActivity should start a backend and sign a member in. It should open the editor with a PROFILE_ID extra and check that the three pages fill from the edit-profile survey. It should then open an about-me question dialog, change an answer, and confirm that saving stores it on the server. Ideally it also checks that the close button dismisses the dialog and that a height picker change records both the centimetre and inch values.